Across the screens, the full-screen background is named `backgroundColor`, yet it always holds a vertical gradient `Brush`, not a `Color`. Readers can mistake it for a flat colour next to `cardBackgroundColor` and `textColor`. The name should say what the value is, consistently on every screen.

In DefineAdminScreen, `backgroundColor` is built with `Brush.verticalGradient` in both the dark and light branches. It is then passed as the first positional argument to `DefineAdminScreenContent`, whose constructor parameter is also called `backgroundColor` but is typed `Brush` and applied with `.background(...)`. Nothing changes at runtime. The trouble is only the name: next to real `Color` values like `cardBackgroundColor` and `surfaceColor`, it suggests the wrong type. I'll call it `backgroundBrush`, which matches `primaryGradientBrush`.

The rename has to reach every screen that uses the same pattern: EnterImeiScreen, OtherScreen, DatePickerScreen, UsersScreen, the geofence screens, AutoUnlockScreen, SendAlarmsToAdminScreen and SpeedWarningScreen. It also has to reach the `DefineAdminScreenContent` parameter. Probably the other content classes and further screens need it too, so I'll search the project. Because the arguments are positional, call sites still compile even if a parameter name is missed. That makes a project-wide search worth doing. No behaviour changes, so a clean build is enough to check it.